When the playback screen is recreated, as after a rotation, the trip detail cards do not come back properly. The system cannot rebuild the card fragment, because it needs its trip data and selected trip ID, and those exist only in its constructor. Cards should survive recreation and show the same trip, with the selection marker in the same state.

Today PlaybackTripDetailFragment takes PlaybackTripData and selectedTripId as constructor parameters and keeps them in private properties. The fragment manager restores fragments through the empty constructor, and there is none, so restoring the playback screen's trip cards fails. The fix is to give the fragment an empty primary constructor and to carry both values in its arguments Bundle. The Bundle is saved and handed back on recreation. I keep a secondary constructor with the same two parameters that fills the arguments through bundleOf, so existing call sites keep working unchanged. The two properties become getters that read from requireArguments().

A FragmentFactory would also work, but it is heavier than arguments for plain data. For PlaybackTripData to go into a Bundle it has to be Serializable or Parcelable. Marking the model class Serializable is the least intrusive choice. Its fields probably need checking to be sure they are all serializable. selectedTripId used to be a var, and I need to confirm nothing writes to it. A test should build PlaybackActivity, call recreate(), and assert that the restored PlaybackTripDetailFragment shows the expected trip start location.